ResultFunction0 and its sibling classes are typed against unclear short names such as sb.a_2, eb.B_2.a, tb.l_2.a and Nd.a_2. That makes them hard to read, and it hides what they are: Kotlin function values, Unit returns, equality checks and Koin parameter holders. The class should work with the real Kotlin and Koin types, so readers and tools can see the contracts. Every kind must keep returning the same values as it does now.

ResultFunction0 implements sb.a_2 and switches on kind. Kind 3 calls finishScreen on the BaseWebFragment target and returns eb.B_2.a. The SVG path checks tb.l_2.a(options.b, h3.g_2.c) before scaling by display density. matchParameters wraps the main nav command bundle in a list and returns new Nd.a_2(2, list). From how they are used, sb.a_2 is probably Function0, eb.B_2.a is Unit, tb.l_2.a is a null-aware equality test, and Nd.a_2 is Koin's ParametersHolder. The sibling files in this change point the same way: ValueFunction0, MiscModule and RepositoryModule move from these names to Function0, Function1, Unit.INSTANCE, Intrinsics, Module and BeanDefinition.

I plan to switch to Function0, Unit.INSTANCE, Intrinsics.a and new ParametersHolder(list, null), so this file matches the siblings. I'm keeping fb.n_2.T and the other short names that aren't part of this swap. They are out of scope, and widening the edit raises the risk of breaking things. ParametersHolder gets the list plus null, the same shape ValueFunction0 uses. I'm assuming that null keeps the old default behaviour, but I still need to check that against what the integer 2 did. I also need to confirm that Intrinsics.a really is equality and not a check that throws. Otherwise the density branch would change. A test should cover that kind 3 returns Unit and calls finishScreen once, that density scaling turns a width of 24 into 48 at density 2.0, and that the default kind gives a holder containing exactly the bundle.